Writing a range to a new .xls file drops too many formulas and mangles others. A formula that refers to a sheet written later in the same file, or that uses a defined name, comes out as a bare value. An array formula is written cell by cell as ordinary formulas. Formulas should survive wherever the written file can support them, with array formulas kept as arrays and the names they use brought along. Separately, a range's getLock/releaseLock should actually keep other threads out of the book, across every range on it, and should allow the same thread to lock more than once.

Today the writer loops over the range's sheets and calls book.createSheet for each one just before filling it. For each cell it takes the formula text from sheet.getFormula, strips the leading "=", and hands it to cell.setCellFormula. Any RuntimeException from POI is swallowed and only the value is kept. That means a formula on the first sheet pointing at the second fails to parse, because the second sheet does not exist yet. A formula using a defined name also fails, because the new workbook has no names. An array formula is treated as an independent plain formula in every cell of its block. The locking is just a counter, m_nLocks, bumped and dropped on each NG, so it excludes nothing, not even two calls on the same range.

For the sheets, I will create every sheet up front in one pass and then look each one up with book.getSheet in the filling pass. Every sheet reference inside the written set can then resolve. Rather than relying on POI's parse failure to catch everything else, I will add a writable check that walks the parsed tokens in the formula's m_ptgs. For an ExternSheetReferenceToken I ask the calc engine for the external sheet. The formula can be written only if that sheet exists, belongs to no other workbook, is present in the output, and, for an ExternalSheetRange, has its last sheet present too. For a NamePtg I look up the name in the book's m_names. The name needs a formula. If it is sheet-local, its sheet must be among those written. Its own tokens must pass the same check, recursively. If all of that holds and the output book has no name of that name yet, I create it with the matching sheet index and the text of its formula. So the name exists before the cell formula referring to it is parsed. The try/catch stays as a last resort for text POI still cannot handle.

Array formulas need the UZ itself rather than the text alone. When isArrayFormula is true I call out.setArrayFormula over the rectangle from m_nRow1..m_nRow2 and m_nCol1..m_nCol2. That creates cells in the block ahead of the loop, so the loop must reuse an existing cell via row.getCell instead of always calling createCell. It must also skip the formula for a cell that isPartOfArrayFormulaGroup, so the array is written once, at its first cell. Style and value are still set for each cell.

For locking, the natural owner is the book. I am adding a ReentrantLock m_lock to WI, and getLock/releaseLock will lock and unlock sheet().m_book.m_lock. Reentrancy matters: a caller may lock one range and then another on the same book from the same thread, and a plain mutex would deadlock there. The m_nLocks field goes away. The lock is now held by the calling thread, so releaseLock has to come from the thread that locked; I will note that at getLock.

Edge cases: a name used by several formulas is created only once. A name whose formula points at an unwritten sheet makes every formula using it fall back to its value. A 3D reference whose first sheet is written but whose last is not is refused. References into other workbooks are refused outright.

The test should open a workbook containing formulas, write a block, and reopen it. It should check that a formula referring to something outside the written set comes back with no formula but its value. It should check that an array formula keeps its full range and its value, and that a named formula survives and recalculates after its input changes. For locks, two threads should interleave getLock on two different ranges, with a nested second lock, and a shared counter should show that only one thread is ever inside.